The reader's vertical swipe past the top or bottom of an article should be configurable. A swipe down at the top should default to the previous article and a swipe up at the bottom to the next article. Users should be able to pick another action instead, such as loading full content, opening in the browser, closing the article or turning the gesture off. The choice should persist, and the reader should honour it.

Right now the article reader model holds state for the theme, sizes, the e-ink scrollbar, brightness and horizontal pagination. Each is seeded once in the constructor from its stored preference, but nothing holds the top or bottom swipe. I'm adding two preferences to ReaderProvider, stored by enum name under their own keys. The top defaults to PREVIOUS_ARTICLE and the bottom to NEXT_ARTICLE. The reader model then gets a MutableValue for each, seeded the same way the other states are.

Each new update method sets the in-memory value first and then writes the stored preference, so the UI reacts at once and the choice survives a restart. The writes go through settings.readerProvider. I need to check that the provider the constructor seeds from (store2) is that same ReaderProvider, or the two could drift apart. I also keep a reference to the AccountScope so other code can reach the account's preferences. The settings screen should offer TOP_OPTIONS for the top and BOTTOM_OPTIONS for the bottom, since those lists leave out the opposite article direction. A test should check the defaults, that each update changes both the value and the stored preference, and that a newly built model reads the saved choice back.